The public `logGameStep` method names its parameters `gamecode`, `location` and `mapZone`. The values are actually sent as the step name, start/end marker and duration. Anyone calling the SDK reads those misleading names in the IDE and docs and may pass the wrong values. The parameters should describe what they carry, and the logged request should stay the same.

Today `logGameStep` forwards its five strings to `sendLogGameStep`. That method builds the request URL by putting `gamecode` into StepName, `location` into StartOrEnd, `failOrSuccess` into StepStatus, `mapZone` into Duration and `extraData` into ExtraData. The names look carried over from some other logging call that really does deal with game codes and map zones, though I can't confirm that. They don't match the query keys, so a caller reading the signature would likely pass a game code where a step name belongs. The fix is to rename the parameters in both the static wrapper and the protected sender to `stepName`, `startOrEnd` and `duration`, matching the URL keys, and leave `failOrSuccess` and `extraData` as they are.

I'm renaming rather than adding a new overload or reordering arguments. Java parameter names aren't part of the binary signature, so existing callers keep compiling and behave exactly as before, with the same argument positions and the same query string. Any subclass that overrides `sendLogGameStep` still needs a look, but positions don't change. A test should call `logGameStep` with distinct values and check that each one lands under the matching query key.